The UDP connection class has small readability problems. The local handler variable in the receive path has a misspelled name, and `send(UDPByteBuffer)` keeps a temporary array variable that adds nothing. This is cleanup alongside similar renames elsewhere, and it must not change behaviour.

In `UDPConnect`, `send(UDPByteBuffer)` stores `buffer.toArray()` in a local `buff` and then calls `send(buff, UDPConnect.DEFAULT_RECIVE_TIMEOUT)`. I can pass the array straight in, since the local has no other use. In the receive path, the code reads a message id with `readUDPNumber`, looks it up in `handlerMap`, and calls `read(this, buffer)` on the `IMessageHandler`. The local there is spelled `hander`, which looks like a typo, so I'll rename it to `handler`.

I'll keep the `containsKey` check followed by `get` and the null check exactly as they are. This is a rename, and changing control flow or catch handling doesn't belong in it. The constant `DEFAULT_RECIVE_TIMEOUT` is also misspelled, but it is probably referenced from other code, so renaming it needs a separate check. Nothing outside this class depends on the locals. Send and dispatch should behave unchanged: a known message id still reaches its handler, and an unknown id is still ignored.